In registration step two, the verification code is not checked properly. A code received for one phone number is accepted after the user switches to a different number. A code with extra trailing digits may be mishandled. If sending the code fails, for example when offline, the send button stays disabled and the user cannot retry. Registration should accept only the exact code sent to the number being registered, and a failed send should leave the user free to try again.

Right now SpecTwoActivity checks the code by comparing Params.verify_num with Integer.parseInt of the input. Nothing records which phone the code went to, so the right digits with a different number still pass. Input like the code followed by "0000000" goes through parseInt, which probably overflows and throws instead of showing verify_code_error. Entering "0" before any code has been sent could also match if verify_num still holds its default. On a failed send, either a false result or no network, the activity shows fail_get_verify but never calls setClickable(true) again on send. So the button stays locked.

My plan is to store Params.verify_phone only after a successful send. The check then compares the phone field with that value and compares String.valueOf(verify_num) with the input as strings, so no parsing happens. Both failure branches re-enable send. ToLogActivity has the same logic and gets the same fix. The registration test should cover five cases: an offline send shows the failure toast and leaves send clickable; "0" before any send is rejected; a wrong code is rejected; an overlong code is rejected; and the correct code with a different phone is rejected.